In VideoControlBar, the method that loads recommendations keeps the bottom controller bar in a one-letter local named `v`. Throughout Android code `v` usually means a View, so anyone reading the anchor and topic branching has to keep translating it back to the bottom controller bar. I want that local given a name that says what it holds, so this tricky logic reads more easily. Behaviour must not change at all: the same loads with the same arguments, the same remembered anchor, and the same refresh.

The method copies `bottomControllerBar` into a local `v` and then uses it for everything. It reads `liveInfo` for the early return when `mediaType == 2`, reads and writes `recommendVideoId`, checks `playbackStarted`, compares `topicId` against `currentTopicId`, calls `recommendLoader.load` on four paths, and finally calls `recommendAdapter.refresh()`. The name `v` says nothing about any of this. It also clashes with the habit of using `v` for a View, which is confusing in a class that extends FrameLayout. The branches already depend on the comments to be understood, and a clear local name helps the code carry its own meaning.

I am renaming the local to `bar` and keeping the local itself. I could have inlined `bottomControllerBar` everywhere, but the alias keeps the many `load(...)` calls short and matches how the method already reads. A longer name like `bottomBar` would work too, but `bar` is enough inside one method, and the field name right next to it makes its type clear. The rename is purely mechanical. Every use has to change, including the final `refresh()` call that sits after the nested branches, and the `recommendVideoId` reads passed as arguments inside the `load` calls. Missing any of them would not compile, so the compiler checks that none were missed. I should also confirm that no other local named `bar` already exists in that method.

Nothing else needs to change. The method signature, the field, and the branching conditions stay the same. Any existing tests of the recommendation-anchor behaviour should still pass without edits. Those tests should check that a first load, and a pre-playback load with a matching topic, move the anchor to the new video with an empty topic. A post-playback load, and a pre-playback load with a different topic, should keep the old anchor and pass `currentTopicId`. Every load path should end with the refresh.